The field and parameter names in TaskDetailActivityInjector mislead readers. The injector for the AppCompatActivity superclass is named fragmentInjector, and a comment has to warn that it does not inject fragments. The Provider<TaskRepository> is named appComponent, though it supplies the repository and is not a component. Anyone reading or debugging injection order has to translate these names in their head. The names should say what each dependency is, and the injector should match the naming in the other injector that provides TaskRepository. Behaviour must not change.

Today TaskDetailActivityInjector keeps a MembersInjector<AppCompatActivity> named fragmentInjector and a Provider<TaskRepository> named appComponent. The constructor asserts that each is non-null and stores it. injectActivity throws a NullPointerException for a null activity, runs the superclass injector, then sets activity.taskService from the provider. The class comment already admits that fragmentInjector injects AppCompatActivity "despite its name." That is a clear sign the name is wrong. appComponent is misleading in the same way, because it hands out a TaskRepository and not a component.

I'll rename them to parentInjector and repositoryProvider everywhere: fields, constructor parameters, the static create factory, and their uses in injectActivity. Once the names say what they are, the apologetic comment line goes away. I'm also renaming appComponentProvider to repositoryProvider in TaskOverviewFragment_MembersInjector, so both injectors use the same word for the repository dependency. That fragment injector keeps membersInjector for its superclass injector, which is already accurate, so I'm leaving it. I'm not changing types, order, or checks. The superclass members are still injected before taskService, which matters because setupViews in onCreate calls countRemote and needs taskService set. The asserts still only fire when assertions are enabled.

Only parameter and private field names change, not the public signatures, so callers of create or the constructor shouldn't need edits. Any reflective or named-argument use would be unusual in Java, but I'd still grep for the old identifiers to be sure. A test should pin down the existing behaviour. Injecting a TaskDetailActivity should call the parent injector first and then assign the repository the provider returns. A null activity should still throw NullPointerException with "Cannot inject members into a null reference."